The Active24G reader mishandles frames whose length byte is 0x80 or above, and frames longer than 100 bytes, so long replies such as the device version come back wrong. Tag messages posted during inventory also share a buffer that the next frame overwrites. Long frames should read correctly, and each posted tag should keep its own bytes.

At header position 5 the parser does `pkg.length = (int)b`. That cast is signed, so a length byte of 0x80 or more turns negative. On top of that, `pkg.data` holds only 100 bytes, so anything longer cannot fit. I plan to read the length unsigned and grow the buffer to 256 bytes, which covers every value one byte can hold. The inventory filter has the same signed flaw: `pkg.data[4] <= 6` lets every byte from 0x80 up, other than 0x92, pass as a tag. I'll mask that byte too.

The MSG_FIND_RET and MSG_INVTAG messages hand the handler `pkg.data` itself, and the next frame overwrites it in place. Each message should get a clone instead. `m_bInvRunning` is read by the read thread, so I'm making it volatile.

For tests, GetDevVersion needs to return 120-byte and 0x90-byte bodies whole. The recorded tag's byte 4 also has to still read 1 after the find-result frame arrives. To check that, Recorder needs to keep each message's obj.